The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on PublicTransportStopImpl, and on the other POI feature classes, decide direction themselves. Each one fetches every association of that type and keeps the ones where this feature's id equals the source id (forward) or the target id (reverse). This duplicates direction logic that the feature layer should own. It also ties the result to id comparisons on the fetched association ends. These accessors should return exactly the associations going out from, or coming into, the feature. They should match how the feature layer itself treats association direction.

Today getForwardServiceBelongingToService in PublicTransportStopImpl calls getAssociations for the association type. It walks every result and adds an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same check against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the identical pattern. So each direction is worked out by hand, after the fact, from the undirected list.

Comparing ids this way forces one end feature of every association of that type to be resolved just to throw the non-matching ones away. It also repeats a rule that should live in one place. If the base feature class already knows which associations point forward and which point back, the hand-written id check is redundant at best and can drift out of line with it at worst. Because the accessors on PublicTransportStopImpl, ShoppingCenterImpl, RestaurantAreaImpl and others are written the same way, I want the fix to look the same everywhere.

The approach is to ask the base class for the directed set directly. I will use getForwardAssociations for the forward accessors and getReverseAssociations for the reverse ones, and drop the id comparison so every returned association is cast and collected. I prefer this to keeping the filter on top of a directed query, because the filter would then only repeat the base class's rule. I also prefer it to writing a shared helper that keeps the source/target check, because that helper would still duplicate direction logic. I should confirm that getForwardAssociations and getReverseAssociations exist on the parent of PointFeatureImpl. I also need to confirm their meaning of forward as "this feature is the source", so behaviour matches the old checks.

One edge case is a self-referencing association, where source and target are the same feature. The old code returns it from both accessors. With the directed queries it probably still appears in both, but that depends on how the base methods treat it, and I still need to look. Another edge case is an association whose end feature cannot be resolved. The old code would have failed on the getId() call. The new code no longer touches the ends, so it probably just returns the association. The same change has to go into every POI feature class that carries these four accessors, not only this file.

A test should build a stop that is the source of some ServiceBelongingToService associations and the target of others. It should then check that the forward accessor returns exactly the outgoing ones and the reverse accessor exactly the incoming ones. The same check should run for ServicesBelongingToServiceClasses. A self-loop case is worth pinning down too, so that any difference in how the directed queries handle it shows up.